The switch-map table for overlay color schemes is exposed under a huge dollar-laden field name that spells out the whole enum package path. It is awkward to read and reference. Give it a short, conventional constant name, and do the same for the other switch-map holders.

ColorSchemeSwitchMap holds one static int array. Its static initializer sizes the array by NativeBarcodeCountBasicOverlayColorScheme.values().length. It sets DEFAULT's ordinal to 1 and ACCESSIBLE's to 2, and each store is wrapped in a NoSuchFieldError catch, so an unresolvable constant keeps 0. The array's only problem is its name, which is the full dollar-separated package-and-enum path. Call sites become long and hard to scan. I'll rename it to COLOR_SCHEME and leave the initialization logic and case numbers exactly as they are. Adding an accessor method or changing it to a Map would add churn for no gain.

The same naming pattern appears in the hand-mode, hint, overlay-style, camera and SparkScan switch-map classes, so I'll give those short upper-case names at the same time. Every switch that indexes these arrays probably refers to the old field names and needs updating. A compile of the whole project should catch any that I miss. A test should check that COLOR_SCHEME gives 1 for DEFAULT, 2 for ACCESSIBLE and 0 for any other constant, and that its length matches the enum's value count.